The callback dispatcher that routes task completions and time-to-sample lookups is hard to read and holds dead code. Two branches of the task-completion switch load a static HashMap into a local that is never used. Variables have unclear names such as `f`, `s` and `str`, and the constructor's parameters are called `n` and `ob`. The same kind of unused static reads sits in nearby push-messaging code. I want these cleaned up so the dispatcher reads plainly and carries no dead statements. Every reply, log message, error and computed value must stay exactly as it is today.

Today the dispatcher keeps an int `type` and an untyped `callback`, and switches on `type` when a task completes. In the default branch it forwards `task.d()` to `result.a` on success and `task.c()` to `result.c` on failure. Type 11 calls `result.e()` on success, with the same failure path. Type 0 handles the FCM token. On failure it logs "Fetching FCM registration token failed" and replies with an error built around an IllegalStateException. A null token on a successful task is logged as "FCM token was null" and reported as a failure. A non-null token is sent back in a one-element list. Separately, `e(long timeUs)` reads `metadata.f` into a local `sr`, computes `timeUs * sr / 1000000L`, and clamps the result to the range 0 to `metadata.k - 1`.

The problem is noise, not behaviour. The default and type 11 branches both begin by copying `v7.c_2.Z` into a `HashMap` local that nothing reads. The only reason `java.util.HashMap` is imported is to support those locals. The names `f`, `s` and `str` hide what they hold, which is a success flag, a token and a log tag. The constructor's `n` and `ob` say nothing about the fields they fill. The related handler and background-runner code has the same habit: bare statements such as `PushPlugin.messageCodec` and `FirebaseMessaging.subscribedTopics` that evaluate and throw the value away. Those files are being cleaned in the same pass, along with the imports that only those reads needed.

I am choosing deletion and renaming over any structural change. I could merge the default and type 11 branches, since they share the failure path, but that would mix a readability pass with a control-flow change. I want this pass to leave behaviour plainly untouched. Renaming the constructor parameters to `type` and `callback` makes them shadow the fields, so both assignments need `this.`. In `e()` I inline `metadata.f` instead of keeping `sr`, and I keep multiplication before division so precision and rounding do not move.

One caveat needs care. Reading a static field can trigger class initialization, so dropping the reads of `v7.c_2.Z`, `PushPlugin.messageCodec` and `FirebaseMessaging.subscribedTopics` could in principle change when those classes initialize. These reads are probably leftovers with no intended side effect, but I still need to check whether any of those static initializers does work that later code relies on. The log messages, exception texts, the order of the `J7.e.a`/`k7_2.b` wrapping and the clamp bounds all stay exactly as they are.

Tests should pin each dispatch branch. The default type should call `a` with the result on success and `c` with the exception on failure. Type 11 should call `e()` on success and `c` on failure. Type 0 needs three cases: a failed task, a successful task with a null token, and a successful task with a real token, which should reply with a list holding that token. For `e()`, the documented example applies: 500000 µs at an `f` of 44100 gives 22050. Further cases should check clamping at 0 and at `k - 1`.